The blog list screen, YBlogActivity, carries small readability problems. Its populateList loop names each row map screenMap, though it holds a blog title and not a screen. The applyTheme parameter is also called applyTheme, the same as its own method. Several findViewById results are cast by hand even though the call is generic. I want this cleaned up to match the other activities being tidied, with no change in behaviour or appearance.

In populateList each row of the blog adapter is built from a HashMap that holds the "tvBlog" title, but the local variable is called screenMap. That name tells the reader nothing about what the map holds. In applyTheme the int parameter carries the method's own name, applyTheme. That makes the check against AppConstants.chartModeLine awkward to read. The body LinearLayout, the header TextView and blogList are each fetched with an explicit cast around findViewById. With AppCompatActivity the call is generic, so those casts are redundant noise.

I rename the map to itemMap, since it is one list item. I rename the parameter to themeMode, which matches what it is compared against. I drop the casts and let the declared types drive inference. I could pull a helper out or restructure the theme branches. This is a naming and noise pass across several activities, though, so I keep the logic, the ordering and the setDivider/setDividerHeight comment exactly as they are. The casts can be dropped wherever the declared type is the view type I want. That holds for body, headerText and blogList.

Renaming goes through BlogActivity, both news activities, the browser activity and the search activity, and cast removal through all of them but the search activity, so the style stays consistent. Nothing observable changes. A quick manual check should still show the light and dark themes and the list rows rendering as before. Any existing UI test for theme switching should pass untouched.